The parser that turns the Facebook "/me/groups" response into a list of Status entries is still called as if it handled places. Its names and local variables, and those at the sign-in call site, talk about "places" and generic "statuses" even though they only ever deal with groups. This misleads anyone reading the group-probing code. Please rename it so it reads as group parsing, with no change in behaviour.

Today `parsePlaces` walks the "data" array and hands each entry to `parsePlace`. That helper builds a `Status`, takes the code from "id" and the label from "name", and sets the detail first from "description", then from "icon", and finally from "cover.source" when a "cover" object exists. Malformed entries are skipped, and a null or missing array gives an empty list. Nothing in that logic relates to places. The only caller outside the test requests "/me/groups" and loops over the result as "statuses". The name is simply wrong. I want `parseGroups` and `parseGroup`, with the locals renamed to `groups` and `group`, and the comment about a missing cover reworded to speak of a group. The private helper also spells out `com.symebex.model.Status` while the public method returns an unqualified `List<Status>`. The bare name probably resolves to the same class, so I drop the qualification for consistency, though that needs a quick check.

I am deliberately not touching the order of the `setDetail` calls or the try/catch around "cover". This is a rename and nothing else. The call site in `BaseSignInActivity` has to switch to `parseGroups`, and its loop variables become `groups` and `group`. The existing test in `FormatUtilsTest` should call the new name and keep pinning the same results. Those are: two entries parsed, the first entry's detail taken from its cover source, the second falling back to its icon, and a null input giving an empty list.